The state-update task is hard to follow because the state holders it reads and writes go by short, unclear type names. In one branch a local is declared as one type but cast to another, which makes the code confusing to read and possibly inconsistent. The helper for comparing values and the empty converter argument are also referenced through opaque names. I want this file to use the same descriptive names that the rest of the project now uses for these types and helpers, with behaviour unchanged.

Several branches of StateUpdateTask handle state objects. In the first branch it reads `scope.e` and compares an adjusted value against `current.getValue()` with `a01.j`. In case 3 it pulls a record from `firstLocal` and unwraps a boxed play time. In the fling branch it reads `object.e` and `object.i`. The last branch passes `jh0.e` into `flowCollector1.a`. All of these go through names that say nothing about their role. Case 3 also declares `record` as `km2` while casting `firstLocal` to `tk1`. That only compiles if `tk1` is assignable to `km2`, and it is confusing either way.

Since the holder types, the equality helper and the empty converter list are probably being given descriptive names across the project, this file has to follow, or it will not compile. I am typing the `current`, `record`, `boxed`, `flow0` and `running` locals as StateHolder and using a matching StateHolder cast in case 3, so the declared and cast types agree. The `a01.j` call becomes `Objects2.j`. The `jh0.e` argument becomes `ConverterList.EMPTY`. I am not adding wrappers or aliases, because that would leave two names for the same thing. Control flow, the `!j(...)` test, the setValue calls and the null check on `boxed` all stay exactly as they are.

I still need to check that `kd.e` and `kd.i` are now declared as StateHolder, and that `firstLocal` and the boxed value in case 3 really are StateHolder instances, so the casts don't fail at runtime. No new test is needed. Existing tests for these branches should pass unchanged, especially the one where the adjusted value equals the current value and no update happens.